The recent-stations model and its table class still live in the app's storage package as RecentEntry and RecentTable. They are being moved into the shared data module and renamed. PlayerManager and the other callers must use the new location and name so the app keeps building and the recent list keeps loading.

PlayerManager imports RecentEntry and RecentTable from app.storage. Inside its cursor loop it reads each row with BaseEntry.fromCursor(cursor, RecentEntry.class) and turns every non-null result into a Station through Station.fromRecentItem. The model now lives in com.hv.galsarel.data as RecentItem, and the table sits beside it. So the code has to point at the new package and class name. A typealias or shim left in app.storage would also compile, but it would keep two names for the same thing, so I would rather update the imports directly.

Nothing about the behaviour changes. The null check, the skipping of rows without a name or URI, and the Station conversion stay as they are. The same switch is needed in AutoDataRepository, FavouritesFragment, BasicModernListFragment, RecentAdapter, LastPlayedItem and RecentStationsFragment. Station.fromRecentItem probably has to accept RecentItem now, which still needs a check. A test should load recent rows through the cursor and confirm that the same stations come out as before.